When the shop home banner opens the goods list, the category button and toolbar title show the wrong category. They show the first fetched category instead of the one the banner points to, so users see a mislabelled page. The title should match the category requested, such as 玻尿酸.

Today GoodsActivity reads TYPE_INDEX from the intent, defaulting to 0, and uses it as a position in mCatgory to set both mPXian and the toolbar text. A banner click starts GoodsActivity with flags of 3 but no TYPE_INDEX, so the index falls back to 0 and the first category's name appears. The shop home passes a position from a different list, so its TYPE_INDEX is probably not a valid position in mCatgory either. The category id in CATEGROY is the reliable signal. I'll search mCatgory for the entry whose cat_id equals CATEGROY and use that position. I'll keep TYPE_INDEX only as the fallback when no id matches.

The test's banner check asserts only the flags. I'll extend it to start the captured intent and wait until getToolBarName shows 玻尿酸. That pins the title to the id rather than the default position.